The comments on SuggestionsBuilderBase's empty callbacks say "nothing shows what follows," which reads like a gap to fill. They should say plainly why the section and row callbacks hold no steps, so a maintainer doesn't go hunting for missing behaviour.

Today SuggestionsBuilderBase's onSectionAction(section) has an empty body, and so does its onVoteChanged(item, isSelected, mode) override. Their KDoc says nothing shows what follows a tap, or what a checked row changes. That wording hints that the behaviour exists somewhere and was lost. The real reason is different: AssistantSuggestionsBuilder and SuggestionListBuilder need this base class to compile, but nothing in the program makes either page yet. So the empty bodies are correct as they stand, and I only need to make the comments say so.

I'll put the reason once, in the class KDoc. The two method comments then only describe the callback: a section's summary row was tapped (0 bulk editing, 1 suggested apps), or an app row was checked or unchecked. The onVoteChanged comment points back to the class comment instead of repeating the reason. Nothing compiled changes, so there is no behaviour for a test to pin down. I'm matching the wording used on ResultErrorAction and ErrorAction, whose comments now follow the same first-commit, unreached pattern.